Room does not treat WifiDeviceJsonMapper as a type converter, so a DeviceIdentity field cannot be stored as JSON text in an entity column. Room should be able to use its two methods to save a DeviceIdentity as text and read it back.

WifiDeviceJsonMapper has two plain methods. toJson encodes a DeviceIdentity with the shared json instance and DeviceIdentity.serializer(), and fromJson decodes it back. Neither method carries Room's @TypeConverter annotation, so Room cannot use them as converters. Related converter classes, such as TrackEventSerializer, are being annotated the same way, so I'll keep to that pattern. I'll annotate both methods in place and not move the logic into a separate object. Room can create an instance of a class-based converter that has a no-arg constructor, so I don't need @JvmStatic here, though I should confirm the class has no constructor arguments.

Both methods are non-nullable, so a nullable DeviceIdentity column would probably need its own handling. fromJson still throws a serialization error on malformed JSON or unexpected keys, so a bad row fails when it is read rather than being skipped. The database or entity probably needs @TypeConverters to list this class, and I still need to check that. A test should round-trip a DeviceIdentity through an in-memory Room entity and check that malformed text throws.